The device-type checks in MainActivity compare SearchDeviceService.getDeviceType() against the bare number 1, and SearchDeviceService checks against 0. Readers have to guess which device kind each number means, and the two files can easily drift apart. The checks should name the device kind they test for.

MainActivity checks for a DLNA-connected TV in two places: before starting the remote-control thread when MainService.rmc is set and the device is connected, and in CheckTVIsSupported before reading TCLControlType from the device description. Both compare getDeviceType() to the literal 1. SearchDeviceService.setDeviceType compares against literal 0 for the private-protocol device. The meaning lives only in the numbers, so a misread or a later renumbering would quietly send DLNA-only code such as rmc.getDeviceDescriptionInfo down the wrong path.

I want named constants on MyDeviceInfo, DLNA_DEVICE and PRIVATE_DEVICE, because that class already models a device, and I will use them in both files. Behavior must not change, so DLNA_DEVICE has to equal 1 and PRIVATE_DEVICE has to equal 0. I also need to check the callers of setDeviceType for other raw literals. A small test should confirm those two values, so that getDeviceType() comparisons keep routing exactly as they do today.